The work-order tab list screen is hard to read and maintain. Its reactive code calls types and operators with short, unclear names such as b5.b_2, v5.a_2, y4.i_2, K0, r0, m0 and F0, so nobody can tell which thread work runs on or how subscriptions are cleaned up. It also reads work-order types through getter calls and depends on a helper class and base fragment that the rest of the app is moving away from. I want the screen written against the standard reactive library and the current injection and repository types. Listing, filtering, sorting and opening work orders must behave exactly as they do today.

Today the fragment extends TaskOrBuilder and injects a WorkOrderHelper. It holds its subscriptions in a b5.b_2 and its sort state in a v5.a_2 seeded with sortType. In onResume it merges the by-status stream, the sort subject and the full work-order list through y4.i_2.l, then chains K0, r0, m0 and F0. From how the chain is used, these are probably subscribeOn on a background scheduler, a backpressure drop to the newest item, observeOn the main thread, and subscribe with an error handler. loadWorkOrder follows the same pattern with F, v and C, and onPause calls disposables.f(). The behaviour may be fine, but the names say nothing about it. The neighbouring material-selection code is being moved to RxJava names at the same time, so this screen should match.

I am mapping each call to its RxJava 2 equivalent and leaving the chain's shape alone. b5.b_2 becomes CompositeDisposable, with c becoming add and f becoming clear. v5.a_2.m1 becomes BehaviorProcessor.createDefault, and d becomes onNext. y4.i_2.l with three sources becomes Flowable.combineLatest. x5.a_2.c() becomes Schedulers.io() and a5.a_2.a() becomes AndroidSchedulers.mainThread(). The operator order must stay as it is: subscribeOn, then onBackpressureLatest, then observeOn, then subscribe. If onBackpressureLatest moved after observeOn, the main thread could be sent a queue of stale sorted lists.

One alternative is to keep the short names behind typealiases or small extension wrappers. That would mean fewer edits, but it keeps the code opaque, so I am not doing it. Another is to keep calling getName(), getType() and getSubTypes() on CreateItem and PassFilter. Those types are probably exposed to Kotlin as properties now, and Kotlin does not allow getter-call syntax on a Kotlin-declared property, so I will use name, type, subType and subTypes. I will read the declarations to confirm this.

A few details matter at the edges. onPause must call clear, not dispose. A disposed CompositeDisposable immediately disposes anything added to it later, so the subscription added in the next onResume would never run. The sort processor has to be a BehaviorProcessor with a default value. combineLatest only emits once every source has emitted, so without a stored value the list would stay empty until the user taps sort. Keeping the value also means a fresh subscription after a resume sees the current sort, not DEFAULT. The filter logic stays the same: an empty filterTypes keeps every filter, and only the first filter whose type matches decides the sub type.

Other changes come with this. The base class changes to InjectableDetailFragment, so injection of workOrderManager, typeManager and navigator needs checking against the members that base provides. The injected helper changes to WorkOrderRepositoryImpl, so I need to confirm it is bound in the dependency graph and that the calls this fragment makes on it still exist. The new RxJava imports have to resolve, so the RxJava 2 and RxAndroid dependencies must be on the module's classpath.

A test should pin down four things. Toggling sort sends the next SortType through the processor and produces a re-sorted list. A pause followed by a resume still delivers list updates, which would catch clear being swapped for dispose. The type and sub-type filtering gives the same results for both the create menu and the list. loadWorkOrder stores the list entity, not the fetched value, and navigates on the main thread. Trampoline schedulers would make these tests deterministic.